In the ADB "my orders" list, the time column always shows the reserved service start time. Immediate orders have no reservation, so their rows show a meaningless or empty time. For those orders, the list should show when the order was placed.

Today the order list adapter sets the time cell by passing `getReserve_service_start_time()` straight to `time(...)`. Immediate orders probably have no reservation, so that field comes back as zero or less. The row then shows the epoch or junk instead of a useful date. The bean already has `getCreate_time()`, and the creation time is the natural time to show for an order that is served right away.

I'll read the reserved time into a local. If it is greater than zero I use it, and otherwise I fall back to the create time. That avoids adding a flag for the order type that the bean may not expose. The zero-or-negative check is the edge case that matters. If `getCreate_time()` is also zero, the cell still shows whatever `time(0)` produces, and I'm not handling that here. I'll update the class comment to say that immediate orders show the order time.

A test should cover three cases:
- a positive reserved time is displayed,
- a reserved time of zero shows the create time,
- a negative reserved time also shows the create time.